The masked fields for ID and certificate numbers, and a beneficiary name field, use a mix of transformation methods: IdNumTransformationMethod, TextTransformationMethod and DisplayTransformationMethod. These screens should share one masking method, so sensitive fields look and behave alike everywhere and the masking rule is maintained in one place.

In NameIDVerificationActivity, etIdNum currently gets an IdNumTransformationMethod. The long-insurance screens use other methods. The insured screen masks certiNoEdit with TextTransformationMethod. The beneficiary edit screen masks certiNoEdit with DisplayTransformationMethod, and it applies that same method to nameEdit for every certificate type except HKMTWResidencePermit, where the method is cleared. So three near-duplicate classes do the same job, and the masks probably differ a little between screens. I'll point every one of these call sites at a single MaskTransformationMethod in com.common.library.ui.base. I won't tweak each old class, because that would keep the duplication.

The HKMTWResidencePermit branch that sets null stays as it is. I still need to check whether the old classes have other users before deleting them. A test should check what the transformed text looks like for short input, empty input and long input. It should also confirm that the stored text in each field stays unmasked. It's probably worth comparing the masked output against what each old class produced, so any visible change is deliberate.